Decoded segment geometry should come out as the geometry library's position type instead of the older `DoublePoint`. Today the compressed segment classes take their origin as a `DoublePoint` and return decoded points as `DoublePoint` arrays. Callers such as the new autosuggest API already work in `DirectPosition`, so they have to convert at every boundary. Both compression formats should accept the origin as a `DirectPosition` and return `DirectPosition` points. Encoding, scaling and rounding must not change, so existing data files keep decoding to the same coordinates.

`NoModCompressedSegment` stores an origin as a scaled `LongPoint`. `setOrigin` rounds `orig.x` and `orig.y` through `CompressedSegment.convertDoubleToLongAndRound` with the x and y factors. A null origin is ignored, so any earlier origin stays in place. `convert` restores the scaled points from the deltas, and `toDoublePoints` divides each one by its factor to build `DoublePoint`s. `CompressedSegment` has the same shape. Nothing in the arithmetic needs to change, only the type at the edges: the origin's coordinates come from `getX()` and `getY()`, and the results are built as `DirectPosition`. The null check stays.

I could keep `DoublePoint` inside and add a converting overload. I prefer to change the `ICompressedSegment` methods in both implementations, because keeping two overloads would leave callers unsure which one to use. The construction side still takes `DoublePoint[]`, since the encoders are outside this change. Callers of `convert` need updating. `GenericSegment` and `Segment` still keep `DoublePoint` lists internally, so they wrap each decoded position back into a `DoublePoint` when they append it. `Segment.getSegmentPointAt`, `getHousePoint` and the house point cache move to `DirectPosition`. `PointHouseRecord` probably needs a constructor that takes a `DirectPosition`, with a null check, for code that builds records from house points. The interface itself and any other callers still need a look.

A test should write a segment with each compression format and read it back. It should set the same origin on both the writer and the reader for the no-mod format, and a non-zero origin on the read side for `CompressedSegment`. It should then assert the point count and individual coordinates within a small tolerance. That pins down that the change of type leaves the scaling and origin handling exactly as they were.